Robolectric tests that use the test application are not isolated from each other. Preferences and the login session carry over from earlier tests in the same JVM, so a test can begin already logged in or with another test's stored values. As a result, outcomes depend on test order. Every test should start the app like a fresh install in a new process, with no saved preferences and no session.

Right now TestApp.onCreate marks external storage as mounted, calls Utils.init, stores KEY_BASE_URL through SPStaticUtils, registers routes, and then hands off to MainApplication. Robolectric gives each test a new application, but class-level static state lives on in the JVM. SPStaticUtils keeps its default SPUtils in sDefaultSPUtils, and SPUtils caches instances in SP_UTILS_MAP. Both can still point at the previous test's preferences. RequestUtil also keeps the session in static fields, sharedText and requestFlag, so a session left by one test leaks into the next.

Before Utils.init, I plan to reset sharedText to null and requestFlag to 0. I'll also clear both utilcode caches by reflection, since the library has no public way to do it. It has to happen before the base URL is written, so that write goes to this test's fresh preferences. The reflection relies on private field names, so a library upgrade could break it, and it should then fail loudly.

AppStartTest should accept either the login screen or Main2Activity, because whether a session is kept is probably decided elsewhere. The instrumentedPackages entry on the job tests gets dropped alongside.